On the friends notifications screen, scrolling to the bottom can start the same next-page load several times. The bottom-reached callback fires again while a page is still loading, so the same page gets fetched more than once and can be appended twice. Separately, if a notification request fails after the user has left the screen, the app tries to show an error dialog through an activity that is gone and can crash. Only one notification load should run at a time, and a late failure should be ignored once the screen is no longer attached.

Today the bottom-reached listener only checks noMorePages before calling loadMoreNotifications. noMorePages changes only after a page comes back, when addNewNotificationsToList sees there is no next link. While a request is in flight, every extra scroll event at the bottom starts another request for the same currentPage. The fragment already has notificationRefreshInProgress, which guards refresh() and is set when the initial load starts, but paging ignores it. The two kinds of load can also overlap: a refresh and a next-page fetch can run at once and land in any order.

The simplest fix reuses that existing flag instead of adding a second one just for paging. In onBottomReached I require both !noMorePages and !notificationRefreshInProgress, and I set the flag before calling loadMoreNotifications. The success and failure callbacks in loadMoreNotifications then clear it. Clearing it at the very top of success, before the isAdded() check, matters. If it were cleared only inside the attached branch, a response that arrives while detached would leave the flag stuck, and both refresh and paging would stay dead if the view comes back. I also update the field's comment so it states that next-page loads set the flag and that the bottom listener respects it.

The crash comes from the failure callbacks calling getXActivity().handleError unconditionally. After the fragment is detached, getXActivity() can return null, or the dialog would attach to a stale activity. In both failure paths, the initial load and loadMoreNotifications, I bail out after working out the message if !isAdded() or getXActivity() == null. In loadMoreNotifications the flag is cleared before that early return, so a detached failure still unlocks loading. For the initial-load failure I should confirm the flag is cleared before the new return, as the field comment says it is cleared on failure.

Tests should pin down four things. Repeated bottom-reached calls while a page is pending start exactly one request. After success or failure, the next bottom-reached call loads again. A bottom-reached call during a refresh does nothing. A failure delivered after detach neither throws nor shows a dialog, and it still leaves the flag cleared.